EntityList2.applyQuery pages results the wrong way. It treats the query's top as the start offset and its count as the page size, when skip should set where results begin and top should cap how many come back. Clients paging with skip and top get wrong slices.

At present applyQuery reads options.getTop() as the start index, defaulting to zero, and options.getCount() as the limit, defaulting to Integer.MAX_VALUE. It then copies range(min(top, size), min(top + limit, size)), or headList(start) when there is no limit. That mixes up the paging semantics. Skip is the offset and top is the maximum number to return. Count belongs to the total-count side, which the trailing comment about pagination already treats as the size before slicing. So a request with skip=3 and top=4 now starts at 4 and ignores the skip.

The fix is to read the start from getSkip() and the limit from getTop(), keeping the same defaults and the same slicing logic, and to update the comments to match. I'd rather not reorder the slicing itself, since the bounds handling is already right. Edge cases stay covered. A skip past the end clamps to size. An absent top means copy to the end. skip + limit could overflow if skip or top is huge but top is not MAX_VALUE, which probably deserves a look. Tests should pin skip 3 with top 4 on ten items giving range(3, 7), skip alone, top alone, and skip beyond size. Callers that relied on top as an offset still need a check.